The engine's accessor methods have short, unclear names (i0, L0, v1) and names that follow no common pattern, so command code that fetches engine structures is hard to read. All of them should get clear, consistent names that follow one convention, with callers such as the threaded-comment reply delete command updated.

The delete command fills an EV.DELETE_THREADED_COMMENT_REPLY structure: the sheet index narrowed to short, the column and row from the active range, and stGUID. It takes stGUID from the stReplyID field of the threaded-comment object that EV() hands back, then calls ISheetDeleteThreadedCommentReply. The logic is fine. The issue is naming. Across the EV accessors, some names are opaque, such as i0 for paper info, L0 for shape property and v1 for table-to-text. Others, like getThreadedCommentInfo, break the convention that plain get plus the structure name would give. I am renaming that accessor to getThreadedComment so it matches getPaperInfo, getShapeProperty and getTableToText, rather than keeping an exception just for this case.

This is a pure rename. The returned object and its stReplyID field should stay the same. The short cast of the sheet index and its comment stay as they are. The edit command reads the same accessor and has to move too. Since the old name goes away, I still need to search the project for every remaining caller, including ones outside these commands. A test should confirm that deleting a reply still passes the active reply's ID, sheet, column and row to the engine, and the build should catch any caller I miss.